Opening a resource through the Butterfly URL connection silently ignores a missing application instance or document cache and just reads the file from disk. That hides wiring mistakes and can serve stale file contents instead of the open document. Missing core components should fail loudly.

Right now `connect()` takes `ButterflyApplication.getInstance()` and, if it is null, uses a null cache. If the `IDocumentCache` lookup returns null, it also treats the document as null. In both cases it quietly falls back to `XmlViewFileSystem.readFileS(path)`. So a broken component setup looks like "no open document": the caller gets disk contents, and nothing signals the misconfiguration. The same defensive null pattern appears in `XmlViewInformer.getFrame`, in the dirty-document prompt in `DocumentEditorOrganizer`, and in `OpenStartupFilesAction`. I am dropping those guards together so the whole application treats these components as required.

I am not adding logging or a warning on the fallback path, because that still lets wrong data flow through. Dereferencing directly means a missing application or cache throws right away. The catch is that any caller using this URL handler before the application is initialised, perhaps a standalone test, will now fail, so I still need to check those callers. Likewise `APPLICATION_ARGUMENTS` must never be null now, which probably means it needs to default to an empty array. Tests should cover three cases: a cached document's text is returned, an uncached path reads from disk, and a missing file still raises `FileNotFoundException`.